The pay-now screen refers to its main button and its wallet-list request by names taken from the withdraw flow. The button bound to `R.id.btn_paynow` is held in a field called `btn_withdraw`, and the call that fetches the wallet list is named `withdrawCall`. Anyone reading or changing this screen has to work out that nothing here actually withdraws. The identifiers should name what the code does, a pay-now button and a wallet-list call, and the screen should behave exactly as it does now.

Today `PaynowFragment` declares `Button btn_withdraw` and binds it with `view.findViewById(R.id.btn_paynow)`. It attaches the submit click listener to it and calls `setEnabled(false)` on it after a response whose `success` flag is true, so the screen can't submit twice. Separately, the method that shows a progress dialog and calls `apiService.getWalletList(storage.getAccessToken())` stores the result in `Call<String> withdrawCall` and enqueues it. Both names probably come from a withdraw screen this one was modeled on. They make the payment flow look like a withdrawal and hide what the request does.

The fix is a pure rename: `btn_withdraw` becomes `btn_paynow`, matching its layout id, and `withdrawCall` becomes `walletListCall`, matching the API method. I'm keeping the existing field naming style rather than switching to camelCase. The neighbouring fields like `edt_amount` and `btn_scan_qr` all use underscores, and a mixed style would be worse than the odd one. The view id, the listener body, the disable-after-success logic and the callback are all untouched.

Each use sits inside this class: the declaration, the binding, the listener, the `setEnabled` call and the enqueue. Every one has to move together or the file won't compile. I still need to check whether anything outside the class reaches the package-private `btn_withdraw`. The same naming cleanup is going into other screens too, such as `btnSearch` to `btnLogout`, `intiView` to `initView`, and `adressBody` to `addressBody`. There's no behaviour to test beyond confirming that the build succeeds and the pay button still submits and then disables after success.